The main screen's tab strip has no test showing that tapping a tab does what users expect. Today nothing checks that a tap switches the pager to that page, marks only that tab as selected, and updates the shared title bar. The title bar should read "Profile" on the profile tab, with its right button opening settings, and "Games" on the first tab, with its right button raising a dialog. A regression here would leave users on the wrong page or with the wrong title actions, so it needs coverage.

The settings tests already log a user in, start MainActivity and check the back-key behaviour. None of them touches the tab row under R.id.tabs. The pager under R.id.pager and the title view R.id.nt_pick_court are shared across tabs, so the wiring between a tapped tab, the current page and the title's left text and right button is what I want pinned down. I'll test it through the real click path on the tab children, not by calling setCurrentItem on the pager. The user taps tabs, not the pager, and going through the pager would skip the listener that syncs selection and title.

The test taps the child at index 3. It then checks that the pager's current item is 3, that child 3 is selected and child 0 is not, that the left title text is "Profile", and that tapping the right button opens SettingActivity. Next it taps child 0 and checks "Games", and that the right button now shows an alert. Going back to tab 0 covers the case where the title must be rewritten rather than only set once. I'm relying on the base class's left/right helpers and its lastAlert and nextScreen helpers. They probably exist in AppTestBase, but that needs a look, and I'll add them if they don't.

While here, I'll swap the back-key test's assertTrue(!…) for assertFalse so the assertion reads cleanly, importing assertFalse, ViewPager, View and ViewGroup.